The network callbacks across the activities, including the shop QR code unbind and list requests here, still declare `OkClient.EntityCallBack` with a nullable `NewServiceModel?` type argument. Their `onSuccess` overrides no longer line up with the callback's current signature, so the project does not compile cleanly. Every call site should use the non-null model type and the nullable response parameter. Runtime behaviour should stay the same.

This activity creates two anonymous `OkClient.EntityCallBack` objects, one for "Shop/UnpinlessShopQrcode" and one for "Shop/GetShopQrcodeList". Both are parameterised with `NewServiceModel?` and override `onSuccess(response: Response<NewServiceModel?>?)`. The callback class probably now expects a non-null type argument and an `onSuccess` that takes a nullable `Response<T>`. If so, the nullable argument and the override's parameter type break the override match. The fix is to use `EntityCallBack<NewServiceModel>` and override `onSuccess(response: Response<NewServiceModel>?)`. I don't want to loosen the base class just to fit old call sites.

The bodies already call `response!!.body()`, so they need no further change. I keep `super.onSuccess`, the `loadingDialog?.dismiss()` call and the rest of the handling as they are. Sibling activities need the same edit. Where an override used a non-null `Response` parameter, I add `requireNotNull(response)` at the top so the rest of the body still sees a non-null value. A test or build check should confirm that every callback compiles as a real override and that a successful response still dismisses the dialog and reaches the body handling.